When storage permission is denied, the music screen asks for it again. If the user has chosen "never ask again", the system answers that request at once with another denial, so the screen keeps asking and never gets anywhere. In that case the app should stop asking, tell the user that storage permission is needed to show their music, and close the screen.

In onRequestPermissionsResult for request code 1, a grant runs create_directory and refresh_layout. Any other result falls through to the else branch, which asks for the permission again. After "never ask again", the system denies each request immediately, so every answer triggers a new request. The screen stays in that cycle with nothing built. The way to tell this case apart is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. After a denial it returns false only when the user has blocked further prompts. So I add a middle branch for that case. It shows a Toasty.error message, "Storage permission is needed to show your music.", and calls finish(). Plain denials still go to the existing re-ask branch. I also update the comment under case 1 to describe the new behaviour.

The test needs to cover both paths. With rationale set to true, a denial must still start a new request, and no adapter or directory may exist. With rationale set to false, a denial must start no further request, the latest toast must carry that exact text, and the activity must be finishing.